The guest sign-in skip that several Robolectric tests rely on is written twice: once as a public helper in the second-main-screen test class and once as a private copy in the main screen test. Other test classes reach into that unrelated test class to borrow it. The tests should share one common way to skip sign-in as a guest, so the steps live in a single place.

Right now `ListviewWithDownloadTest` and `SchemeAndSubjectListActivityTest` call `SecondMainActivityTest.skipSignIn()`. That helper builds `ApiSigninActivity`, clicks `link_signup_skip`, presses the latest `AlertDialog`'s positive button, and returns the intent that starts `MainActivity`. `MainScreenTest` keeps its own private `skip()` that does the same steps. `TestSupport` is already the shared home for looper waiting, `started`, and the network stubs, so I want one public `TestSupport.skip()` there and both old copies deleted.

`TestSupport` needs the `AlertDialog` and `ShadowDialog` imports for this. Once the helpers are gone, `SecondMainActivityTest` and `MainScreenTest` lose their now-unused imports, and `ListviewWithDownloadTest` drops its import of `SecondMainActivityTest`. No behaviour should change. The guest tests for retry, no-subjects, and the drawer should still pass unchanged, which confirms that the moved helper is equivalent.